In TitleArrowTextView, calling setText(int) stores the new number, but the view does not show it until something else causes a redraw. Long text also makes the left margin drop by 5 on every draw, so it can go negative, and the shrunken text size from an earlier draw can stay in place. The view should redraw right away and keep its layout stable.

Right now setText(int) only assigns this.text, so the line split and the measured width and height stay stale and nothing calls invalidate(). It should run splitLines on the new string, call getTextWandH, and invalidate, so the next draw uses the new content. In the draw path, whenever textWidth exceeds contentWidth - leftMax - marginLeft, marginLeft is reduced by 5 with no floor. Because this check runs on every draw, the margin keeps shrinking below zero and the text shifts.

I'll only decrement marginLeft while it is greater than 0. That bounds the drift without changing how fitTextWidth works. The draw already resets the paint to baseTextSize, but fittedTextSize keeps the value from the last fit. I'll reset fittedTextSize to baseTextSize at the same point, so a short text drawn after a long one goes back to full size. A test should check that after setText(int) the view is invalidated with fresh measurements, that repeated draws of long text leave marginLeft non-negative, and that fittedTextSize returns to baseTextSize.